The shake adapter's convenience constructors hard-code their tuning values: sensor delay 2, threshold 2.5, slop 100 ms and count reset 250 ms. The same numbers are written out again in each overload. If the detector's own defaults are ever tuned, these constructors quietly keep the old values, and the comments go stale along with them. The other sensor adapters, such as rotation, inclination, steady position and the steering wheel, have the same habit with their sensor delay of 0. Default constructors should always follow whatever the underlying detector considers its defaults, so there is one source of truth.

Today ShakeSensorAdapter has four convenience constructors, and they all funnel into the full constructor. The two that take no sensor delay pass 2, 2.5f, 100 and 250 directly. The two that take a caller-chosen sensorDelay still pass 2.5f, 100 and 250 for threshold, slop and count reset. Apart from the delay, only the location differs among them: the default SnapbackSensorManager location or one the caller supplies. A comment in the first constructor spells out the numbers in prose, so the values are duplicated in the code and again in the comment.

The root cause is that the adapter owns knowledge that belongs to ShakeDetector. The detector is what interprets delay, gravity threshold, slop time and reset time. If its notion of a sensible default moves, nothing ties these literals to it. The same issue appears across the package. The inclination-based adapters (OrientedKey, Position, Inclination, SteadyPosition, SteeringWheel) pass 0 for delay, and RotationSensorAdapter passes 0 and 2.5f. I want all of them to read the defaults off their detectors: ShakeDetector, InclinationDetector and RotationDetector.

One tempting shortcut is to give the adapter its own private static finals. That only moves the duplication around. The adapter would still disagree with the detector the moment either side changes. Referencing public constants on the detector means the detector must expose them, probably as DEFAULT_SENSOR_DELAY_VALUE, DEFAULT_SHAKE_THRESHOLD_GRAVITY, DEFAULT_SHAKE_SLOP_TIME_MS and DEFAULT_SHAKE_COUNT_RESET_TIME_MS. The detector's own internal defaults should then use those same constants, which needs a look when I edit ShakeDetector.

I have to keep behaviour identical. The constants must carry exactly the current values: 2, 2.5f, 100 and 250 for shake, 0 for inclination delay, and 0 and 2.5f for rotation. Their types must match the full constructors' parameters (int delay, float threshold, and whatever the slop and reset parameters are) so the overloads still resolve the same way. The sensorDelay overloads must keep honouring the caller's delay and only default the rest. Rotation's DEFAULT_SLOP_TIME_MS of 750 ms stays adapter-owned, because it is an adapter concern. The prose comments should stop quoting numbers and instead say "the detector's defaults", including the SteadyPosition javadoc that mentions delay 0.

A test should build each adapter through its short constructors and check that the detector receives the same delay, threshold, slop and reset as before. It could also pin the constant values themselves, so any future tuning is a deliberate, visible change. I should also check that the explicit-delay overloads pass the caller's delay through untouched.